Restoring preferences from a backed-up ggpo.prefs file in the user's chosen folder goes through a folder helper and node type that the rest of the app is moving away from. The restore should use the same folder access as backup and the GGPO JSON read/write paths, so that all of them find files in the selected folder the same way.

The restore branch in SafBrowserRunnable takes its name cache from PrefsFileHelper.fileNameCache. It opens the chosen folder with PrefsFileHelper.getDocumentFile, which returns a DocumentFileNode, and then looks up "ggpo.prefs" with childByName. Elsewhere, SafFolderUtils.getDocumentFile now returns a plain androidx DocumentFile, built with fromFile for file: URIs and fromTreeUri for content: URIs. Backup in MainActions and the SDLJni read/write paths already use findFile and createFile on that type. If this runnable keeps its own helper, restore could resolve the folder differently from backup. It also keeps a second wrapper type alive, which I want to remove. Whether PrefsFileHelper has other callers still needs a look.

I point the cache at SafFolderUtils.fileNameCache and get docRoot from SafFolderUtils.getDocumentFile. The lookup becomes findFile("ggpo.prefs"), and I add the androidx DocumentFile import. The null checks stay as they are. An inaccessible tree still returns before any preference is touched. A missing file still logs "File not found". A test should pin down both exits and check that a file written by backup is read back by restore.